The first lead contact screen only checks that the price fields are filled in. A price typed the way the phone itself writes numbers, such as "21,500", is accepted. The lead is then posted, and only afterwards does building the email fail on that value. Text that is not a number at all fails the same late way. Prices written with the device's usual grouping should be accepted and shown correctly in the email. Anything that is not a number should be caught up front with a clear alert, before any processing starts.

Today `sendAction` checks each field only for emptiness, ending with the internet selling price. It then dispatches the "Processing" message and carries on with the lead. The mail body is built later from the raw field text with `Double.parseDouble`, and the result is formatted with `NumberFormat.getInstance()`. According to the existing comment, a value like "12,500" throws a NumberFormatException there, and it surfaces in the catch in `onPostExecute`. So the user gets no useful feedback, and the failure comes after the work has already started. There is also an odd asymmetry: the email prints prices with locale grouping, but a user who types them that way is rejected.

The fix has two parts. First, read prices the same way they are displayed, using `NumberFormat.getInstance()` for parsing too. Second, do that reading in `sendAction`, so that a bad value produces an alert instead of a late failure. I'll add one more `else if` after the emptiness checks. It alerts "Please provide the prices as numbers." when any of retail, discount or selling does not parse. The mail builder will then use the same parsed `Number` values. `NumberFormat.format` takes a Number directly, so the output format stays as it is.

Stripping commas and keeping `Double.parseDouble` would be the obvious shortcut, but it hard-codes one grouping convention. In a locale where the comma is the decimal separator, it would quietly misread input. Using the locale's own parser keeps input and output consistent. Calling `NumberFormat.parse(String)` on its own is not enough, though. It stops at the first character it cannot use, so "20500 or less" would come back as 20500. I'll parse with a `ParsePosition` and accept the result only when the index reaches the end of the text, returning null otherwise. I'll trim the text first so stray leading or trailing spaces don't count as garbage. Empty text would give null, but the emptiness checks already run before this, so their more specific messages still win.

Parsing happens twice, once to validate and once to build the mail, and that is cheap. Both calls use the same small helper, so they cannot disagree. I'll update the comment in `sendAction`, which describes the old emptiness-only behaviour, and the comment in the mail builder about the NumberFormatException path, since that path goes away for these fields. One caveat remains: what counts as valid follows the device locale, so "12,500" means twelve thousand five hundred only where the comma is the grouping separator. That matches how the email already prints numbers.

The existing lead test should type retail as "21,500". It should then check that a selling price of "20500 or less" triggers the numbers alert, not a partial parse. After that, a plain "20500" should go through and open the mail. The mail HTML should contain both "Retail: $ 21,500" and "e-Price: $ 20,500". That pins down the grouped input being read correctly, the whole-text rule, and the formatted output.